The image loader does not build against the Picasso, Firebase Storage and Play Services Tasks libraries the project depends on. Its calls and listener overrides use short, unclear method names such as `a`, `b` and `c` that the libraries' public API does not have. The `DebugLog` import also still points at `com.soltavik.common.utils`, where the class no longer lives. Formula images therefore cannot be downloaded, cached or displayed. I want the loader to use the libraries' real public methods and the current `DebugLog` location, so the project compiles and images load with the same fallback and error handling as before.

Today the loader fetches images in two ways. It tries a localized file, falls back to a default one, caches downloads under the app's files directory, and then shows the file through Picasso with a progress bar and an error drawable. Every Picasso, Firebase Storage and Tasks call goes through names that resolve to nothing real: `Picasso.b()`, chained `.a(...)` calls, `FirebaseStorage.a(remoteRoot).c()`, `.b(listener)` on download tasks, and anonymous listeners that override `a(...)`. The `DebugLog` import also names a package the class has left. None of this compiles against the published libraries, so the fix is to map each call onto its documented name.

The mapping has to come from signatures and context, because the same letter stands for different methods. I read it from the argument types. On the Picasso chain, `.a(File)` is `load`, `.a(int)` with a drawable resource is `error`, and `.a(ImageView, Callback)` is `into`. The two `Callback` overrides split by parameter: the one with no arguments is `onSuccess` and the one taking an `Exception` is `onError`. On the storage side, `FirebaseStorage.a(String)` is `getInstance`, `.c()` is `getReference`, a string `.a` on a reference is `child`, and `.a(File)` is `getFile`. The `.b(...)` on a task is overloaded, so the listener type it receives decides the name: `addOnCompleteListener` for an `OnCompleteListener`, `addOnSuccessListener` for an `OnSuccessListener`, `addOnFailureListener` for an `OnFailureListener`. The overrides follow the same rule and become `onComplete`, `onSuccess` and `onFailure`. The direct `failureListener.a(e)` call in `loadDefault` becomes `onFailure(e)`.

I rename calls and do not restructure anything. Each site keeps the listener kind it registers now. The localized download stays on a complete listener and the default download stays on a success listener, and I keep the order of the chained calls. The cache checks on `exists()` and `length() > 0`, the `mkdirs()` on the parent folder, deleting the local file on failure, and the progress-bar visibility changes all stay as they are. I could use this pass to rethink the flow, but that would mix a behavioural change into what should be a name correction.

For `DebugLog`, I switch the import to `com.soltavik.common.debug.DebugLog`. This file uses `DebugLog.enabled` and `DebugLog.error(...)`, so I need to confirm that the class in its new package still exposes those members. Another file shown here calls `DebugLog.DEBUG` and `DebugLog.d`, which suggests the members vary by call site.

The same repair is needed elsewhere. `FormulaDownloadDialog` builds references and download listeners the same way, and its progress callback reads `getBytesTransferred` and `getTotalByteCount` from the snapshot. `RemoteConfigHelper` uses unclear names for Remote Config, `AlertDialog.Builder` and task listeners. `CalculatorPresenter` uses them for `AppCompatActivity`, `DialogFragment` and `getSupportFragmentManager`. Other files probably have the same problem and still need a look, so the whole project builds cleanly.

The first check is that the project compiles. After that, behaviour should be pinned down in a few cases. An image that is already cached and non-empty should hide the bar and be handed to the callback without a download. A failed default download should delete the partial file and pass the exception to the caller's failure listener, which puts the message in the error view and hides the progress bar. Picasso should hide the bar on both success and error. When a second image name exists, it should load into the secondary views with its own error handling.